Lint and the IDE flag a large number of redundant casts on `findViewById` results across the app's screens and view holders. Examples include the Ziwei chart activities, the VIP date-selection screen and several list item holders. These warnings bury the useful ones and make view-binding code noisy and harder to read.

The view lookups should be cleaned up so that they no longer carry these redundant casts. Every screen must behave exactly as before: the same views are bound, the same types are used, and nothing visible changes at runtime.

In `AcZiwei`, the setup code binds a long run of `TextView` fields. Examples are `tvDestiny`, `tvName`, `tvLunarDate` and `tvBazi`. It also binds the `HeaderGridView` inside the inflated `pop_ziwei` popup. `bindPalace` fetches six `TextView`s and two `LinearLayout`s from a palace cell. Every one of these lookups wraps `findViewById` in an explicit cast to the type of the variable it is assigned to. The same pattern appears in `AcZiwei2`, `ActivityJiriDetailVip`, `ZiweiDecadalViewHolder` and `VipGoodViewHolder`.

The casts exist because `findViewById` used to return a plain `View`. On current SDKs, both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`. The compiler infers `T` from the assignment target, so each cast repeats information the declaration already gives. Lint reports them as redundant. Before relying on this, I still need to confirm that the project's compile SDK is high enough for the generic signature. If it is not, dropping the casts would fail to compile rather than silently change behaviour, so the build itself would catch it.

Removing the casts does not weaken any runtime check. With the generic signature, the compiler still inserts a checkcast where the result is stored into a `TextView` or `LinearLayout` variable. If a layout ever changed the type of, say, `R.id.ll_xing`, the failure would still be a `ClassCastException` at the same assignment. The same applies to fields declared with library or custom types, such as `HeaderGridView`, `WrapRecyclerView`, `SwitchButton`, `TintButton`, `RoundImageView` and `SmartDragLayout`. The inferred `T` is the field's declared type, so binding is identical.

I limit this pass to lookups whose result is assigned directly to a typed variable or field, because there inference works cleanly. Chained expressions are a different case. In `AcZiwei`, the `btn_paihan` lookup has `setOnClickListener` called directly on the cast result. With no assignment target, `T` would be inferred as `View`, which happens to be enough for `setOnClickListener`. Even so, I leave that cast alone for now rather than mix a different kind of edit into this cleanup. The cast on `headerAlert` in `ActivityJiriDetailVip` is also left, even though it is assigned directly to a field. A follow-up can look at such remaining spots individually.

I considered a broader move to view binding or a binding library. That would change how every screen obtains its views and touch layouts. It is much larger than the goal of clearing the warnings without behaviour change. Keeping `findViewById` and only dropping the redundant casts leaves the existing comments, ordering and wiring untouched. Those include the note that `pop_ziwei` is inflated once and reused, and the `bindPalace` explanation about clearing star rows while `tvSiHua` is not cleared. The same mechanical edit applies to the other activities and view holders with this pattern, so they change together, and probably more files beyond those I listed.

There is no new logic to unit-test here, so the checks are at build and smoke level. The project must compile, and the lint redundant-cast warnings for these call sites should disappear. Opening the Ziwei chart screens should show all twelve palaces and the header text fields populated as before. The palace popup grid should still show its adapter's items. The VIP date-selection screen and the lists backed by the two view holders should render and respond to clicks unchanged. Any `ClassCastException` on those screens would point to a layout/type mismatch that the casts would have raised in the same place.